Views that have been animated with `spring` are never garbage collected. Each view stays in memory for the life of the process, even after it is detached and nothing else refers to it. Screens that animate many views, or are recreated often, keep growing in memory. Animated views should be freed normally. A repeat call on a view whose spring is still running must keep retargeting that same spring.

The `springs` cache is a WeakHashMap keyed by View, and its values hold the SpringAnimation for each property. A SpringAnimation built with `SpringAnimation(view, springProperty)` keeps a strong reference to its target view. So each value strongly reaches its own key. A WeakHashMap holds its values strongly, which means the key never becomes weakly reachable and the entry is never cleared. The weak keys do nothing, and every animated view leaks. I will hold each animation through a WeakReference in the inner map. When `spring` is called, I look up the entry and call `get()`. If the result is null or missing, I create a new animation and store a new reference.

I prefer this to clearing entries from an end listener or moving the cache into view tags. It keeps the same lookup shape and the one-spring-per-property rule. While a spring runs, the animation framework probably holds it, so it is not collected and retargeting still finds it. Once it is idle it can be collected, and the next call simply builds a fresh one, which is harmless. Cleared references can linger in the inner map until that property is requested again, but they are tiny. A test should check two things. Two calls made while the spring is running must return the same instance. A view that is no longer referenced must be collectable after GC.